The search results column fragment drives its pull-to-refresh layout, list adapter and multi-state view through one-letter calls such as q(), m(), b(), B(), j(), w() and P { }, plus getter-style state lookups. Nobody reading the paging logic can tell which call ends a refresh, which marks the last page, or which appends results, so the code is hard to review and easy to break. The fragment should use the descriptive API names for these components, matching the other list fragments, and its refresh, paging, empty-state and click behaviour should stay exactly as it is today.

Today the success callback of the column search calls q() and m() on mSmartRefresh, then handles the result. A null bean on the first page zeroes pages and total, sets the "共0条" label and shows the empty state. Otherwise page one goes through submitList and later pages go through j(bean.records). After that, pages <= page leads to b() and anything else leads to B(). Finally, w().isNullOrEmpty() chooses between the empty and content states, and the content branch logs the count. The failure callback calls q() and m(), shows the empty state and shows the toast. Item clicks are wired with P { }, and the initial load sets the loading state only when dataLoaded is false.

The logic is fine. What's wrong is that it can't be read. Every branch depends on knowing what a single letter does on SmartRefresh or on the quick adapter. The sibling fragments that share these components (CouponGoodsFragment, CouponLineDismissedFragment, LiveIngFragment) are moving to named calls at the same time, so this file should match them. Otherwise the project ends up with two vocabularies for the same operations.

I'll map each call to its descriptive counterpart one-to-one. q() becomes finishRefresh() and m() becomes finishLoadMore(). b() becomes finishLoadMoreWithNoMoreData(). B() becomes setNoMoreData(false), since that call resets the no-more-data flag when more pages remain. j() becomes addAll(), w() becomes the items property, and P { } becomes setOnItemClickListener. For the multi-state view I'll use the EMPTY_STATE, CONTENT_STATE and LOADING_STATE values instead of the getter calls. I also considered wrapping these in local helpers such as endLoading(), but that would leave the underlying calls just as opaque and make this fragment differ from its siblings. Direct named calls keep the code readable where it runs. The setupLinearLayout(RecyclerView.VERTICAL) call here already uses the receiver form, so it stays as it is.

The risk is a wrong mapping, so I need to check each one. The two finish calls have to come in the same order, before the null check, so a null first page still stops both spinners. The pages <= page comparison must keep its exact bound, so pages == page and pages == 0 both still count as the last page. The items property must return the same backing list that w() returned, so the isNullOrEmpty check and the logged size stay the same. The onFailure path keeps finishing both indicators, setting the empty state and showing the same toast text.

Elsewhere, any remaining short-name calls in the files not covered here need the same treatment. The k(...) call in LiveIngFragment still needs a look, because its return label has to match whatever name that call ends up with. Some comments probably still describe branches by the old letters; the LiveIngFragment paging comment about b() and B() is one example, and those should be reworded. I also need to confirm that MultiplyStateView actually exposes the state values under those names before switching every fragment over.

Since nothing is meant to change in behaviour, a test should fix the current outcomes. A null bean on page one should clear the adapter, set "共0条", show the empty state and stop both refresh and load-more. A middle page should append its records and leave load-more enabled. The final page, or pages of 0, should mark no more data. A failure should finish both indicators and show the empty state. A click on an item should still reach onItemClicked with the right position.